The feature cards in FeatureFillView open their target screens by building an intent from hard-coded class-name strings prefixed with a package path. Nothing at compile time checks that these names match real activities, so a rename, a move to another package, or a typo only shows up when a user taps a card and the screen fails to open. The screens now build together with this view, so each card should point at its activity in a way that the compiler verifies.

Right now SCREENS is an array of bare activity names like "JunkCleanActivity" and "SecurityScanActivity". The click listener creates an empty Intent and calls setClassName with "deep.super_.guardian.activity." plus that name. A comment explains the reason: the screens used to build separately from this view, so class literals could not be used. That constraint is gone. The string form only fails when the card is tapped. If the package prefix is wrong or an activity is renamed, nothing catches it earlier, and the tap probably throws because the activity is missing.

Now that the activity classes can be imported, I turn SCREENS into a Class<?> array of class literals, drop the outdated comment, and use the Intent(context, class) constructor with the activity. This way the compiler or an IDE refactor catches any rename, and the package path lives only in the imports. I keep the array order matched to FEATURES, ICONS, and the other parallel arrays. The last two entries both point to SecurityScanActivity, as they do today. The extras stay as they are: back_to_main, and scan_type for feature 32. The local final variable inside the loop changes type, but the listener still captures it the same way.

The activities probably still need to be declared in the manifest with the same names, but that is unchanged. A test should tap each visible card and check that the started intent's component resolves to the expected activity class, and that scan_type is present only for the feature-32 card.